The region-picker dialog fragment calls fragment, dialog, adapter and loader methods through short, unclear names such as K1, w3, d() and .d(0, null, this). Because of this it is hard to read, and it is unclear which lifecycle callback it overrides. It should use the standard AndroidX Fragment, DialogFragment and LoaderManager method names so it matches the rest of the UI code and can be maintained. Behaviour must stay the same.

Right now CursorDialogFragment overrides K1 and calls super.K1 before padding the list by 10 on each side. setupView sets the title and dismisses the dialog through w3(), and passes d() as the context for MapRegionAdapter and for MapRegion.queryMapRegions. It adds the adapter to the AdapterBuilder with add(...) and starts loader 0 with LoaderManager.getInstance(this).d(0, null, this). From the neighbouring fragments, K1 probably corresponds to onActivityCreated and d() to getActivity(). I'm updating those fragments the same way, for example ItemDetailFragment's K1 becomes onActivityCreated. So I'll rename here to onActivityCreated, getDialog(), getActivity() and initLoader. That keeps the call order and arguments exactly as they are.

One choice is worth noting. MapRegionAdapter and queryMapRegions could take getContext(), as DirectMessageListFragment does. I'm keeping getActivity() because it matches what d() means in the sibling fragments. The add-to-AdapterBuilder call becomes addAdapter, which is the name ItemListFragment2's concatAdapter uses. I still need to confirm AdapterBuilder really exposes addAdapter. Edge cases stay the same: any loader id other than 0 still returns null, and every region click still only dismisses the dialog. A test should open the dialog, check the title and the padding, check that regions load through loader 0, and check that tapping one closes the dialog.